The favorite-games screen's view model no longer fits the shared ranking-source and premium-state contracts that the other ranking and favorites screens now follow, so it is out of step with them. The source now exposes its data, primary and secondary streams as properties, and the provider contract reports status through a method. The sort-change entry point should use the same name as on the sibling screens.

Right now FavoriteGamesViewModel reads the RankingSource through getter calls (getData, getPrimary, getSecondary) for favoriteGames, errors, sortType and selectedSortType. It satisfies PremiumStateProvider by overriding an isRefreshing property backed by a private refreshing LiveData. The sibling view models, ChannelRankingViewModel and FavoriteMoviesViewModel, now read data, primary and secondary as properties and implement getMembershipStatus() as a function, and their sort handler is changeSortType. I'll align this class the same way. favoriteGames, errors and the two sort LiveData keep their current shape, and only the way they reach the source changes. getMembershipStatus() returns refreshing, and handleChangeSortType becomes changeSortType with the same body: loading goes true, then update, then the attempt, then loading resets.

I'm also dropping private from refreshing and forceRefreshManager. Other code now reaches into view models from outside, as forceRefreshAction does with TimelineViewModel's forceRefreshManager and watchUseCase. Any callers of handleChangeSortType or isRefreshing, probably the fragment and its binding, still need a look and must move to the new names. A test should check three things. getMembershipStatus() emits whatever refreshing holds. favoriteGames and errors follow the source's data flow. changeSortType sets loading back to false after update and the attempt finish.